RewardTaskDialog has dead code. One bindData callback looks up tvContinueTask and never uses it. DismissOnFinishCallback takes a RewardTaskDialog it throws away. Please remove these so readers don't go looking for behaviour that isn't there. The dialogs should behave exactly as before.

Today the continue-task dialog registers a bindData lambda. Its only work is to fetch the tvContinueTask TextView into a local that nothing reads, so it has no effect. Separately, the particle smash animation gets its listener through new DismissOnFinishCallback(RewardTaskDialog.this, layer). That constructor only stores the layer, and its own doc says the receiver is not kept. Passing the dialog in suggests a dependency that doesn't exist.

I'll drop the bindData block outright rather than leave an empty binder. With it gone the TextView import has no user in this file. I'll narrow DismissOnFinishCallback's constructor to take just the layer, trim its doc line, and update this call site. Other places that construct it still need a look. The 800 ms delayed smash, the setStyle(2) call and the flContinueTask click handler stay as they are. A test should pin down that the layer is still dismissed when the animation finishes.